The screens in the app's account and settings area are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The project already builds against an SDK where these lookups return the expected type directly, so the casts are redundant. They also make the IDE and lint flag every one of these lines. The user settings screen, including its avatar-picker dialog, should read cleanly with no redundant casts and no imports that only existed to support them. Behaviour must not change: the same views are bound, and the dialog inflates exactly as before.

In `UserSetActivity`, `initView` binds twelve views through `findViewById`, and each call is wrapped in a cast to `TextView`, `RelativeLayout` or `CircleImageView`. `getphoto` does the same three more times for the dialog's `choose_cam`, `choose_album` and `choose_cancel` text views. It also casts the result of `findViewById(R.id.dialog)` to `ViewGroup` before passing it as the root to `LayoutInflater.inflate`. That last cast is the only reason `android.view.ViewGroup` is imported in this class.

Once the compile SDK makes `findViewById` generic (`<T extends View> T`), every one of these casts is noise. The compiler infers `T` from the assignment target: the field type in `initView`, the local `TextView` declarations in `getphoto`, and the parameter type in the `inflate` call. I drop the casts and leave the field and local declarations as they are, so the typed declarations still document what each id should be. With the `ViewGroup` cast gone, the import is unused and goes too.

The `inflate` call is the one spot that deserves a second look. `inflate` is overloaded, but the first argument here is an `int` layout id, so only the `(int, ViewGroup)` overload applies. Inference therefore resolves `T` to `ViewGroup` with no ambiguity. At runtime nothing changes. Erasure means the compiler still inserts a checkcast at each use site, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` as before. `findViewById` returning null for the dialog root is also unchanged, because null passes the cast.

The same cleanup belongs in the sibling screens in the same sweep. Several of them go through `BaseActivity.getView` rather than `findViewById`, and dropping the casts there only compiles if `getView` is itself generic over `View`. I need to confirm that signature in `BaseActivity` before touching those files. If it still returns plain `View`, it has to become generic first. `ScanCodActivity` extends `Activity` directly and uses `findViewById`, so it only depends on the compile SDK. I should also check that no file keeps an import, such as `Button`, `ListView` or `ClearEditText`, that was needed only for a removed cast. In most of these classes the field declarations still reference those types, so I expect most imports to stay, but each one needs a look.

There is no logic to unit-test here. The meaningful checks are that the module compiles with no new warnings, that lint no longer reports redundant casts in these classes, and that the user settings screen still opens. On that screen, the avatar dialog should appear and its camera, album and cancel buttons should respond as before. A quick pass over the other touched screens, confirming the title text and back button still bind, covers the shared `getView` path.